The seat availability screen sets up its toolbar through unclear one-letter calls (a, g, a(true), b(true)) instead of the named support action bar methods. I want the toolbar, up arrow and title set the standard way, matching the other screens, so the code is readable and builds against the current support library.

In onCreate the screen finds the toolbar and passes it to a(toolbar). It then takes g() as its ActionBar and calls a(true) and b(true) on it. It sets the title through g().a(...) with the seatava string. By their position and arguments these calls look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The short names are hard to read and probably do not match the support library the project compiles against. TrainFare, SeatQueryResult and others need the same fix, so I am updating them together and using the same names everywhere.

I am mapping each call one to one, in the same order: setSupportActionBar, then getSupportActionBar, then enabling home-as-up and show-home, then setTitle with R.string.seatava. Nothing else in onCreate changes. The prefs setup and the trainField touch handling stay as they are. A test should open the screen and check that it shows the up arrow and the seat availability title, and that pressing up goes back.